Several test classes (WebJobsTest, DialogJobsTest, SmakWineTest, AccountJobsTest) each keep a private copy of a fake web-view request builder. The copies have drifted apart: they differ in method, gesture flag and main-frame flag. DialogJobsTest also keeps its own wait-for-time helper. In WebJobsTest, the two gift-article tests repeat the same six lines to open an article, tap its gift button and wait for the dialog to show the remaining gifts. I want one shared request builder and one shared idle helper that all the test classes use. I also want the gift tests to read as what they check, without the setup noise.

Today WebJobsTest defines a private `request(url)` that returns an anonymous WebResourceRequest with GET, main frame, no redirect, a gesture and no headers. DialogJobsTest has an identical copy and also a private `idle(ms)`. SmakWineTest has `request(url, method)`, where main frame depends on whether the method is GET. AccountJobsTest has one that is always POST with no gesture. These are four near-duplicates of one thing, and each new test class is tempted to write a fifth.

I'll move one `request(url, method = "GET")` into the shared AppRun object, next to `waitUntil` and `destination`, which every test class already imports `destination` from. It returns a request that is main frame, not a redirect, has a gesture and no headers, and the caller picks the method. Then each class imports `AppRun.request` and drops its own copy. `idle` moves into AppRun the same way, so DialogJobsTest can import it.

The drift is the edge case to watch. SmakWineTest only ever calls with GET, so its main-frame-only-for-GET rule never mattered, and `request(link)` behaves the same. AccountJobsTest's two intercepted requests were POST without a gesture. To keep the method they now have to pass "POST" explicitly. The gesture flag becomes true for them. I believe shouldInterceptRequest in those flows only looks at the URL, but that still needs a look in the web client before I trust it. WebJobsTest's calls already match the default exactly.

In WebJobsTest, `giftArticleShowsRemainingGiftsAndSharesTheGiftLink` and `giftArticleWithoutGiftsLeftCannotMakeALink` both do the same setup. They open the article, wait for its web view to load, tap "dnapp://gift-article", wait for destination to become `R.id.dialog_gift_article_dialog`, take the GiftArticleDialogFragment's view and wait until `tv_gift_remaining` is non-empty. I'll pull that into a private helper beside `openArticle` that takes the activity and returns the dialog view. The tests then keep only their assertions. The wait for non-empty remaining text must stay inside the helper, or the assertions would race the network load.

With the local `request` gone, WebJobsTest no longer needs its WebResourceRequest import. The DnAlertDialogFragment import looks unused as well, so I'll drop both. The `Uri` import has to stay because other code in the file still uses it. AppRun itself gains the imports for Uri and WebResourceRequest. While in AppRun I'm also adding a RecyclerView row helper for other tests, which touches no behaviour here.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests still pass unchanged in what they assert. The gift tests should still read "10" and "0" and still see the disabled link button. The account tests should still reach the login page and the front page with their POST requests. SmakWineTest's tap loop should still navigate. If any of those fail, one of the old per-class flags was doing real work.